The home screen needs tests for several faults in its monitor and alarm lists.

Choosing the false-report (误报) status label should show only false reports. A date range picked on the alarm tab should still apply after the user opens something else and comes back. It should not fall back to today.

When the server is unreachable, pulling to refresh either list should stop the spinner and show the "网络异常！" toast, not spin forever.

Leaving the home screen while the monitor list is still loading must not crash. Tests should hold all of this.

The home tab tests already cover some of the alarm list's filters. For example, picking "null" on the handled-by filter is checked against the server's events for today. The tests build the screen through the `home()` helper, `pick` chooses a filter label, and `codes` and `events` turn lists and server data into comparable sets. None of these tests covers the false-report label, lifecycle returns, refresh while the server is down, or leaving mid-load. Those are the places where I expect the screen to misbehave.

The monitor-list crash has a clear cause in `MonitorFragment`. Its loader thread ends with `getActivity().runOnUiThread(...)`. Once the user leaves, `getActivity()` is null, so that call throws on the worker thread. Nothing catches it, so the spinner is also never cleared when the fetch fails.

The fix I'm pairing with these tests does two things. It wraps the body in a try, and it posts the UI update to `mRecyclerView` instead of going through the activity. A list that is no longer shown then never runs the update. The range being lost on return probably comes from a reload in a resume path that resets the query to today; that still needs a look in the alarm fragment.

To exercise returns, I need an `ActivityController` rather than the `home()` helper. That lets me run pause, stop, restart, start and resume on the same activity. After the resume, I wait for the alarm swipe spinner to stop before comparing the list, so any reload has finished.

Robolectric cannot perform a real pull gesture. The `pull` helper therefore sets refreshing true and then calls the `OnRefreshListener`, reading it from the `mListener` field by reflection. This is brittle against library changes, but it is the closest match to what a finger triggers.

For the crash, the exception happens on a background thread, so a test assertion never sees it. I install a default uncaught-exception handler that collects into a `Vector`, which is thread-safe. I then keep only the exceptions whose stack mentions `MonitorFragment` and restore the old handler in a finally block. The test clears `HiManageLab` and `UserLab` so that a fresh camera registration happens. It then waits for `getHiManageLabs()` to be non-empty, which means the loader has got past camera registration. An `idle(500)` afterwards gives any posted work a chance to run.

A few edge cases shape the other tests. The range test goes 45 days back, so it includes events outside today and a reset to today would be visible. `ShadowToast.reset()` runs for each list in the refresh loop, so the second check cannot pass on the first list's toast. `server.stop()` takes down both lists at once, and both need their adapters loaded first.

`pickRange` and `pull` are static, and `pickRange` takes a plain activity, because the bridge detail tests reuse `pick` and `pickRange` on the same alarm views. The tests should pin these outcomes:
- Picking 误报 yields exactly EV-1004.
- After a pause-to-resume cycle, the list equals the server's events from the picked start day through today.
- Each failed pull stops its spinner and shows "网络异常！".
- Destroying the screen mid-load leaves no `MonitorFragment` crash.